Opening the profile edit form crashes when the issuer has no address, or an address without a country, because the mapper cannot turn the missing country into a Country. Such a profile should open in the form normally, with the form's default country selected.

In IssuerMapper, when the issuer, its address or the address's country is null, the code falls back to an empty string and passes it to Country.valueOf. No enum constant has an empty name, so valueOf throws IllegalArgumentException. Any profile whose address has not been given yet therefore fails to map, and the edit screen never appears. The zip code just below already handles the same null chain separately, so the country is the odd one out.

I'll fall back to Country.NONE.name() instead. Picking a real country such as Hungary here would hide the difference between "not given" and "chosen". Catching the exception would also hide real mapping errors. NONE keeps the meaning and leaves the choice of default to the form, which probably turns NONE into its default selection; I should check that. A test should load a seed whose issuer has no address, open the profile, press modify, and check that the edit fragment shows the Hungarian country label.